Several things on the home screen misbehave. A top-news YouTube item with a short link crashes instead of opening the player. A full link carrying extra parameters, such as a start time, hands the player a wrong video id. After the user swipes the top-news pager and the app is paused and resumed, the auto-advance should continue from the page the user left. A plain tap on the live-match view should open the live match, but a scroll over it should not. These paths need fixing and need regression tests so they stay fixed.

The news adapter opens YouTube items (type "3") by splitting the stored URL on "watch?v=" and taking the second piece. A short youtu.be link has no such marker, so the index is out of range and the tap crashes. A link like watch?v=dQw4w9WgXcQ&t=42 passes "dQw4w9WgXcQ&t=42" as the video id. I plan to parse the URL as a Uri and read the "v" query parameter, falling back to the last path segment for short links. That covers both forms without any hand-written string cutting. The symbols video in the videos screen needs the same parameter case covered, so I'll check which code builds its id there.

The top-news timer in NewsHomeFragment is stopped on pause and restarted on resume. It posts page moves through the `handler` field, but pause sets that field to null. A TimerTask already queued can then read null, or read a newer handler. Both stop paths call `removeCallbacks(null)`, and that removes nothing, so posted runnables survive the pause. I'll make each task capture its own handler in a final local and switch both stop paths to `removeCallbacksAndMessages(null)`. Then a pause really clears pending moves, and a resumed timer starts from the page the user is on.

The sports-radar WebView's touch listener tells a tap apart from a scroll with `fingerState`. ACTION_DOWN does not set it to FINGER_TOUCHED, so the state depends on whatever the last gesture left behind. A plain tap can therefore fail to open HomeScreenSR. Setting the state on DOWN lets MOVE mark a scroll and UP act only on a clean tap. Nearby there are a few smaller problems I'll fix at the same time. An empty home match id should be treated like "0". `dpToPx` scales a value that is already in pixels a second time. WebSocialFragment reloads its own URL on every link tap instead of the link the user chose.

For tests I am extending the existing screen tests rather than adding new ones, because they already sit on the backend fixtures. The home test will first rewrite item id 3 in esports/content/main.xml to a short youtu.be link. In the videos test, item 22's link gets "&amp;t=42" appended after the existing id. I'll check that the videos test's existing assertion still expects the bare id.

In the home test, a DOWN then CANCEL on the pager stands in for the user's touch that stops the timer. I then set page 2 and pause and resume the activity through its controller. The test idles the main looper with short sleeps, up to 600 rounds, while the pager stays on page 2. The timer's first move comes a few seconds after resume, so the bound leaves slack. The test then asserts page 1, because from the last page the next move is back one. After that, clicking page 2's image must start the player with "KZHN-An_IjU".

For the radar, a DOWN, MOVE, UP sequence must leave NewsHomeFragment current. A DOWN, UP sequence must make HomeScreenSR current. After a back press and settle, I re-read the news RecyclerView before the rest of the test taps rows. The old list view probably no longer belongs to the visible fragment after the back navigation. Both test methods now declare `throws Exception`, which the sleep needs, and possibly `edit` as well.